Date and time display patterns are spelled out separately in many screens, as literal strings or private constants. The assignment editor keeps its own date and time patterns. The formats should be defined once and shared, so every screen shows dates consistently and a format change happens in one place.

In AssignmentEditFragment the companion object holds private DATE_FORMAT ("dd MMMM yyyy") and TIME_FORMAT ("HH:mm") constants, next to ASSIGNMENT_ID and EDIT_MODE. Other screens hardcode the same patterns as string literals: the assignment row and details, fairs, judgments, and the client date picker. The "dd.MM.yyyy HH:mm:ss" pattern is repeated in proceeding details and the user profile sync label. That duplication lets the displays drift apart. I'll move these into top-level constants in the util package. The fragment then drops its private copies and imports DATE_FORMAT and TIME_FORMAT from there, keeping the same names so its existing call sites need no edits.

The pattern values must stay identical so nothing visible changes. Locale handling also stays per call site, since some calls pass Locale.getDefault() and others don't. The util file that declares the constants still needs to be created or checked. A small test could pin the constant values and check that a fixed date formats the same as before.